The pentagram template coordinates are written with redundant sign wrappers such as +(-0.9511f) and -(+0.8090f), which make the table hard to read and check. The parameter of toStarUnits also has an unclear name. Both should read plainly, with the star's geometry staying exactly the same.

In PentagramShape, templateCoords holds five x,y pairs for the star's points. Each literal is wrapped in a unary sign and parentheses, like +(+0.9511f) or -(+0.5878f). These evaluate to ordinary signed constants, but they make the reader resolve two signs per value to see what each coordinate is. I want to write each value directly: -0.9511f, 0.3090f, 0.0000f, 1.0000f, and so on, keeping every resulting value and its position unchanged. That matters because starRatio is computed from index 3 minus index 7, and other methods probably read this array by index too.

The toStarUnits parameter is named "transferred", which does not say what the value is. It is divided by getStarRatio, and starRatio's numerator is a vertical span, templateCoords[3] minus templateCoords[7]. So I am renaming it "height", on the reading that callers probably pass a height. The method signature apart from the name and its return value stay the same. A test should check that the array contents, starRatio and toStarUnits results are identical to what they are today.